The main tab screen keeps the reminder service running, but the service that polls for new pre-order and fetch-order notices is never started with it. Couriers sitting on the main screen probably never get the accept-order prompt or the vibration when new orders come in. That service should run for exactly as long as the main screen exists, the same as the reminder service, and stop when the screen is destroyed.

Right now MainActivity starts PushAgainService in onCreate and stops it in onDestroy, next to setting the exit flag to true. The class comment describes this lifetime too. NotifyService already has the handler that polls every few minutes and opens AcceptOrderActivity with a vibration when the count is above zero. As far as I can tell, MainActivity is the natural owner for it, and nothing ties it to this screen today. I still need to check whether anything else starts it.

I will pair NotifyService with PushAgainService: a startService call right after the existing one in onCreate, and a matching stopService in onDestroy before the exit flag is set. Starting it from the Application or keeping it alive past the screen would mean it runs while the user is logged out or has left. The existing pattern already encodes "lives only as long as this activity", so I follow it and update the class comment and the inline comment to say "services". Once the service actually runs, its MSG_FETCH_ORDER_NOTIFY_SUCC branch needs the same arg1 == 0 guard that the pre-order branch has. Without it, a failed fetch would be parsed as a NoticeResp and could launch the prompt or throw. So I wrap that branch and simplify the comment there.

The MainActivity test currently records one boolean for PushAgainService. I will change it to collect every started service's class name and assert that both PushAgainService and NotifyService are in the list. That pins the start side without depending on the order of the two calls.